The slide playback code has readability problems. The pending-flag checks for the image and sound downloads test the same condition twice. The slide view makes a call to getSlide() whose result is thrown away. The activity's StatsReporter field is named preloader, which misleads anyone reading the slide view's playback path into thinking it preloads content when it only reports statistics. A comment in the playback path is not in English. I want these cleaned up so the code says what it does, with no change in behaviour for downloads, audio playback or event logging.

In SlideView2, the image branch guards the download with an if that ANDs `(pendingFlags & IMAGE_COMPLETE) == 0` with itself. The sound branch does the same with SOUND_COMPLETE. Both halves are identical, so the expression reduces to a single test. I'm keeping the single check and not inventing a second condition the author might have meant, because nothing in the surrounding code hints at one. The comment above says the pending bit only keeps a repeated call from starting a second request, and one test does exactly that. In the playback path, a bare `SlideView2.this.getSlide();` statement sits between opening the FileInputStream and calling setAudioSource. Its result is discarded, and the line after setAudioSource calls getSlide() again for the sequence. Unless getSlide() has a side effect, dropping it is harmless. I should confirm it is a plain getter before removing it.

The field rename is the larger part. StillCompositionActivity declares `public StatsReporter preloader`. It is built only when GroupSet.current exists with a positive groupId, and it is used for logEvent, terminate, pause and resume. Calling it statsReporter matches its type and what it does. Because the field is public and SlideView2 reaches it through `((StillCompositionHolder) host).activity`, the rename must happen in both files together. I also need to search the project for any other reference to `.preloader` on the activity, or it will fail to compile. The comments that say "preloader" (the null note where the field is built, and the resume-after-pause note) should be updated too. While in the activity I'll rename list2 to pageNumbers, since it holds the 1..total entries for the page spinner.

I'm also replacing the non-English comment in the media-player branch with an English one saying the player is stopped, reset and then plays this slide's sound from the start. That describes the existing block, which checks that mediaPlayer is not null and that lastPosition differs from this slide's sequence.

The edge cases stay as they are. The null checks around the stats reporter remain in every caller, including the logEvent call that passes lastPosition + 1. The pending flags keep setting the bit before the request starts. There is no new behaviour to test. What a check should confirm is that both files compile, that reaching a slide still starts its audio once and logs one event when a reporter exists, and that pause and resume still forward to the reporter only after a real pause.